The flash-sale create screen's binding calls click handlers on the view model that no longer exist: the header click, category click, delivery click and the off-shelf rule row and icon clicks. The screen's view model has renamed these actions. The binding needs to call the current methods so the screen compiles and each tap reaches the right action.

In FlashsaleCreateActivityBindingImpl, each click case in the listener switch checks the vm and then calls an old handler: onHeaderClick, onCategoryClick, onDeliveryClick, onOffShelfRuleClick or onOffShelfRuleIconClick. The view model now exposes action-named methods instead. Related bindings in the flash-sale and commodity screens are being moved to new accessor names in the same effort. So I keep the switch structure and each vm check as they are, and change only the call target in each case. The header goes to finishActivity, category to showCategoryListDialog, delivery to openCategoryPage, the off-shelf rule row to showPickerDialog, and its icon to showOffShelfRuleTips.

Delivery mapping to openCategoryPage looks odd, so I still need to confirm in the view model that this really is the delivery row's action. The same goes for the layout XML, whose onClick expressions should name the same methods or a rebuild will overwrite this. A test should tap each of the five views and check that the matching view model method runs.